The document detail screen tests spell the main feed's category name "mobcast" as a literal string. It appears as the category they open items under, as the category they check read and like state against, and inside hand-written column names such as _mobcast_id and _mobcast_file_is_default. If the feed's table name ever changes, these tests break in many scattered places, or they quietly query columns that no longer exist. Other feed-related tests have the same habit. The tests should take the feed's name from the app's own contract, so they stay correct whatever the feed is called.

Right now the document detail tests pass the literal "mobcast" to open and to checkReadAndLike, and the PDF language test builds its selection clauses by hand. Those clauses use columns like _mobcast_id, _mobcast_file_is_default and _mobcast_file_lang on MobcastFileInfo2. The storeFeed and storedFile helpers in DetailScreens, the ApplicationDBTest round-trip tests, FeedbackActivityTest, AppOpenRemindServiceTest and AppSession2Test all repeat the same word. So the feed's name lives in many test files, and nothing ties any of them to what the app actually uses.

The app already states the name in one place. ApplicationContract.Mobcast2.CONTENT_URI ends in the feed's table segment, and the column names follow the pattern underscore, category, underscore, suffix. I'll add one shared constant to the Host test helper, FEED, set from CONTENT_URI.getLastPathSegment(). Every test then refers to Host.FEED. I considered a plain string constant in Host, but it would still be a second copy of the name that could drift away from the contract. Deriving it from the URI means the tests follow the app automatically. I also thought about adding column-name constants to ApplicationContract itself, but that touches production code just for the tests' benefit. Concatenating "_" + Host.FEED + "_id" keeps the change inside the tests.

One thing I need to confirm is that the URI's last path segment really is the bare category name, and not something pluralised or carrying a suffix. Every column prefix and every category extra now depends on it. If it differs, the queries will fail loudly on unknown columns, which is at least easy to spot. Composite strings need care too. AppSession2Test's "unreadRecommendBulk#mobcast" becomes "unreadRecommendBulk#" + Host.FEED. The JSON request body in storeFeed has the category inside escaped quotes, so the concatenation has to keep those quotes around the value. Columns belonging to other tables, such as _training_id, _event_id and _training_is_read, keep their literal names. Only the main feed's names switch over.

In this file the change touches the openFile helper, the "no viewer app" XLS test, the DOC test that opens an item, and the PDF language test's two row counts. The assertions themselves stay as they are. The language test still expects exactly one default row for item 21, and that row should be the Hindi one. The other files follow the same substitution. Host needs an import of ApplicationContract, and ApplicationDBTest needs to import Host because it lives in the sqlite package.

This work adds no new behaviour to test. What the tests must keep proving is unchanged: opening a downloaded document marks it read and liked, switching language makes the new file the default, and a second store replaces the old row. Those tests passing with Host.FEED in place of the literal is the check that the derived name matches the real tables. If any clause points at a wrong column, it should fail immediately rather than return zero rows by accident.